The KYC identity screen and the screens around it still read the KYC data manager and the current user state through Java-style getter calls, such as getFirstName() and getSelectedCommunity(). Those types now expose their data as Kotlin properties, so the callers no longer line up with them and the code is harder to read. Saving user details also passes a long row of positional nulls, where one misplaced argument would silently send the street or postcode into the wrong field. Update the callers to the property style, with no change in behaviour for users.

Right now the verify-identity presenter builds its initial state by calling kycDataManager.getDateOfBirth(), getFirstName(), getLastName(), getStreet(), getPostCode() and getCountry(). It also reads currentUserState.getUserDetails() as a fallback when a saved name is blank. When the details are saved it calls the repository's update method with firstName, lastName and the parsed date. After those come four nulls, street, one more null, zipCode and country, all by position. On completion it reads getApplicantId() to emit UpdateDetailsDone.

The need comes from the data manager and user state moving to Kotlin properties. From Kotlin, a property declared in a Kotlin class cannot be called through a getX() form, so each of these call sites has to switch to plain property access: dateOfBirth, firstName, street, postCode, country, applicantId and userDetails. The same applies to kycState, topUpLimit, selectedCommunity and currentAccount in the required, flow and get-more-coins presenters. It is a mechanical rename, but it has to be complete or the module will not build. isUserAgeValid stays a function call, because it takes an argument.

For the two update calls I'm using named arguments, street = street, postcode = zipCode and country = country, and not just trimming the getter names while keeping the positional nulls. The positional form only works while the order of the nulls matches the signature exactly. With named arguments, reordering or inserting a parameter can't move the zip code into another slot. This relies on the update method having defaults for the parameters I omit, and on its parameter names being street, postcode and country. I still need to confirm both in the repository. If any omitted parameter has no default, the call won't compile. The leading firstName, lastName and date stay positional, which Kotlin allows ahead of named ones.

Separately, the AfterValidation state's flag is now named shouldContinue rather than isValidData. That describes how the fragment uses it: as a signal to enable proceeding, not as a statement about data validity. The construction here changes to match. Wherever the state is consumed, the fragment probably needs the same rename. Elsewhere, CampaignsFragment calls lets as an extension on selectedCommunity, and that should become the top-level lets(selectedCommunity, currentAccount) form that GetMoreCoinsPresenter already uses.

On edge cases, behaviour must stay identical. A null date of birth still yields an empty string. A blank saved first or last name still falls back to the profile name, and then to an empty string when userDetails is null. The saved street still fills both street slots of UserDetailsData. AfterValidation is still replaced straight away by Empty. None of these conditions change, only how the values are read.

A test should pin down the initial state for a populated manager and for blank names with and without user details. It should verify that the update call receives street, postcode and country in the right named slots and null everywhere else, for both the update-only path and the path that then creates the applicant. It should check that UpdateDetailsDone carries the manager's applicantId and the flow type, and that validation emits AfterValidation with shouldContinue matching the validator, followed by Empty.